In the shop management screen, deleting a product from the off-shelf list sets the off-shelf tab count to the number of rows currently loaded in the list. The list is paged, so whenever the total exceeds the loaded rows, the badge drops to a wrong, smaller number. Also, a refresh event reloads whatever page was last fetched instead of starting over, and a successful action can crash if the fragment has detached. The tab count should stay correct after a delete, refreshes should start from the first page, and a detached fragment should not crash.

Right now the delete-success handler removes the row at the position captured at click time. It then passes adapter.getData().size() to updateOffShelfTabCount. That value is only the number of rows loaded so far, not the server's off-shelf total. The real total arrives with the list response as getDownsalecount, and it is used to set the tab titles through countListener, but it is never kept. I'll store that value in a field whenever the counts come in. On a successful delete I'll decrement the field and pass it on. That keeps the tab matched to the server total. I could instead refetch the counts after every delete, but that costs another request just to correct a number we already know goes down by one.

The refresh_shopmanage_product_list event handler calls loadData without resetting pageIndex. If the user has scrolled through later pages, the refresh probably fetches the wrong page. Resetting pageIndex to 1 before loading makes it a true refresh. The other action handler does assert activity != null and then calls refreshFragments. Asserts are usually disabled at runtime, so a null activity would crash there. A plain null check that skips the call is the right guard.

Edge cases: the field starts at zero, so a delete before any counts have loaded would show -1. That is unlikely, since deleting needs a loaded list. Still, I should confirm the off-shelf list always loads counts first. A test should check that with a total larger than the page size, one delete shows the total minus one. It should also check that the refresh event requests page 1.